The user screens carry redundant explicit casts on the results of ParseUtils.Gson2Object, and a few other redundant casts and fully qualified names. They clutter the code and trigger IDE warnings. Clean them up without changing behaviour, so the response-parsing code reads consistently.

The code parses each server response into a DorlatecDataBase<MetaBean>, DorlatecDataBaseObj<Object> or DorlatecDataBaseObj<PhoneState> built from a TypeToken, then casts the result of ParseUtils.Gson2Object to the declared type. The assignments are the same in every screen that talks to the server. In this class they sit in the metadata-loading callback and the save callback. The casts are probably redundant because Gson2Object infers its return type from the assignment target, so the compiler accepts the plain assignment. I should confirm that signature before relying on it. The change also removes the fully qualified java.lang.reflect.Type in UserDorlatecActivity and a needless (View) cast on a findViewById result.

Suppressing warnings would leave the noise in place, so I drop the casts instead. Because the method is generic, the unchecked conversion moves into ParseUtils and the null and isState checks stay as they are. A compile across all the touched screens matters more than a new test. Existing parsing tests, if any, should still pass unchanged.